The home API and related interfaces declare their reactive return types as `io.reactivex.e_2`, and callers chain calls like `.a(...)`, `.b(...)`, `.e(...)`. Those names are meaningless and unreadable. Declare and use the standard RxJava `Observable` type and its real operator names, so the code compiles against the library and is readable.

HomeApi's `reqExitAppRecommend()` returns `e_2<ExitAppRecoResp>`. It imports `io.reactivex.e_2`, a name whose meaning is unclear. The same type appears across many interfaces: HomeNetApi, ReportApi, ReportInterfaceApi, PopApi, CommonConfigApi, and the UseCase subclasses. HomeRepository calls methods on it like `.b(scheduler)`, `.a(scheduler)`, `.e(Function)` and `.s()`. In context these are `subscribeOn`, `observeOn`, `map`, and a bare `subscribe`. So `e_2` is plainly RxJava's `Observable`. I'll switch the import and return type to `io.reactivex.Observable` rather than keep an alias type, since an alias would leave callers with unreadable names.

This can't be done in HomeApi alone. HomeRepository implements it and has to return the same type, and the Retrofit interfaces feeding it have to agree. The UseCase subclasses override `createObservable` and `buildObservable`, so the base class signatures probably need the same change; I still need to check them. The Kotlin PopApi changes the same way. Behavior should not change. What verifies it is a full compile with no remaining references to `e_2`, plus a check that the exit-recommend request still emits on the right scheduler.